NomineePresenter's subscription hook takes an observable of the unclearly named type d_2 instead of RxJava's Observable. Its query maps also reject null values. It should take a standard Observable and accept nullable query values, consistent with the API interfaces and other presenters, so requests typecheck end to end.

Today NomineePresenter imports ul.d_2, and addSubscriptionWrapper takes a d_2<*> and forwards it to addSubscription through an unchecked cast. The meaning of d_2 is unclear, and the API interfaces are moving their return types to rx.Observable. Once they do, a requester that builds an Observable and hands it to this hook no longer matches the signature. The override must follow whatever the callback interface declares, so both change together. Likewise, updateNominees and registerNotify take Map<String, Any>, but NomineeRequester's versions are moving to Map<String, Any?>. Callers probably build maps where some values can be null.

I could keep d_2 and add an adapter, but that keeps an opaque type in the path. Importing rx.Observable directly is simpler. Widening the map value type to Any? only loosens what callers may pass. The unchecked cast stays as it is. A compile check across presenters, requesters and ApiService is the main guard. A test should also show that a query with a null value reaches the requester.